The RSW CSV answer shows the literal word "null" when the error or the update date is missing. A valid patient's answer starts with "null;" and an invalid INSS ends with ";null;". Missing header fields should come out as empty strings, so consumers don't mistake "null" for real data.

Right now the mapper builds the header by joining from.getError(), ";" and from.getUpdateDate() into one string, and only then passes it to getString. The join happens first, so a null error becomes the text "null" before getString can step in. getString only ever sees the whole non-null string, so its null handling never applies to the parts. I'll call getString on the error and on the update date separately, with ";" between them. getString then decides for each field, and per the mapper's new comment each null comes out as "". The rest stays the same: the separators and the way a null medicament list is treated as empty.

The route tests need new expectations. A successful answer should now start with an empty error, then a date, then the rows. The missing-niss case should give "The patient's INSS null is not valid;;". In that message the "null" belongs to the hub's own text, not to our formatting, so it stays. I'll pin down both.